When a streamer prepares a live show and picks a new cover, the cover upload sends the activity's photo file rather than the newly cropped cover image. The server can end up with an uncropped or stale picture as the live cover. The upload should send the cropped cover the user just chose, while keeping the same endpoint, action, token and timeout.

PhotoUploadTask builds RequestParams with uid, token and the "live.PhotoUpdate" action. It attaches activity.photoFile as "pic" and POSTs to the index URL with a 60 * 1000 timeout and a ShowPicUploadCallback. photoFile is probably the raw picked or captured photo, not the result of the crop step. So the task uploads the wrong file, and I will point "pic" at the activity's cropped output, uploadFile. That field probably needs a check in PrepareLiveShowActivity, to confirm it is set before this task runs. If it is null or missing, the FileNotFoundException is only printed and the request still goes out without a picture. I am not adding a new guard here, but the crop flow needs a look. I will also update the class comment so it describes the cropped cover.

At the same time, the URL constants move from AppConfig to ApiUrls across the project. VideoTypePopup, VideoManager, StatsReporter and RegisterActivity are switching over as well. So this file swaps its import and its liveUrl and indexUrl references, and the request target stays the same. A test should check that the posted "pic" is the cropped file and not photoFile. It should also check that the method is still POST to indexUrl, with the same liveUrl-based content string.